The location-page Robolectric tests each import a separate test-support class and call its helpers by qualified name. Alongside that they repeat the same setup: building the Fresno location, idling the main looper and reading the next started activity. This makes the tests noisy and uneven. I want every test in this package to reach the shared helpers the same short way, so the tests read as plain scenarios.

HeavyRainAlertTest calls TestSupport.feedServer() and TestSupport.waitFor(...) through an explicit import of testsupport.TestSupport. Its sibling tests do the same. They also inline their own setup. TabbedForecastTest builds a WDTLocation for Fresno at 36.74, -119.79 and idles the main looper for four seconds through shadowOf. LocationWeatherPageTest keeps a private drawableOf and pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()). The package already has a shared place for helpers, LocationTests, which TabbedForecastTest pulls in with a static wildcard import. So the cleanest fix is to expose feedServer, waitFor, a fresno() factory, an idle(millis), started() and drawableOf there. Each test can then drop its TestSupport import and call them unqualified. Keeping TestSupport qualifiers everywhere would leave two styles side by side.

In this file I expect the unqualified feedServer() and waitFor() to resolve through a static import of LocationTests. I still need to check that this file has one. The LocationTests versions probably just delegate to TestSupport, so the timing of waitFor is unchanged. idle(4000) must keep the same four-second looper advance. The other tests in the package, and any not yet converted, need the same treatment. The existing tests are the check: they should pass unchanged in behaviour, including the map camera ending at 36.74, -119.79.